When a user taps a task notification, the app correctly opens the open tasks screen. The trouble is that this happens again on every later resume. After the user moves elsewhere, for example back to the dashboard, backgrounding the app and returning throws them onto open tasks again. View links have a similar fault: they are acted on again on each resume, and the whole link is used instead of the element code inside it. A notification or link should navigate once, and after that the user's own navigation should be kept.

MainActivity.onResume reads the NotificationArgs parcelable from the intent under "com.evtanor.housebook.notification.args", maps its notificationChannelId to a destination, and calls navigateTo. The extra is never cleared, so the same intent is handled on every resume. The existing comment already admits this. The ACTION_VIEW branch has the same flaw, because intent.data is never reset. It also passes the raw data URI string straight to openElement, which is probably not a valid element code.

The fix I want is to consume the input as soon as it is read. I'll call intent.removeExtra for the notification key inside the notificationType let block, before the when dispatch. I'll clear the data with setData(null) in the view branch. I'll keep the handling in onResume rather than moving it to onCreate or onNewIntent. Moving it would change when navigation happens for intents that arrive while the activity is alive, and clearing the intent is the smaller change. For view intents I'll run the URL through getElementCodeFromUrlUseCase, the same way the QR path does, and call openElement only when it returns a code. An unparseable link then does nothing instead of opening garbage. The onResume comments need updating to describe the new behaviour.

The test should pin down the notification case. Log in and wait for the dashboard. Put a TASK_ASSIGNMENT NotificationArgs on the activity's intent, then pause and resume through Instrumentation, and expect OpenTasksFragment. Tap navigation_dashboard, pause and resume again, let the screen settle, and assert it is still DashboardFragment. That second resume fails with the current code. The view-intent path probably deserves its own test later.